Several data-binding implementation classes for the rent listing screens call members with unclear one-letter names: `e()` in the constructor, `mBindingComponent.a()` to reach the app's binding adapter, and `TextViewBindingAdapter.a(...)` for text. They also do not answer the generic set-variable-by-id call. These classes should read and behave like normal data-binding implementations, so the code is easier to understand and keeps working against the data binding library and the app's binding component. Observable view behaviour must not change.

Each affected `*BindingImpl` constructor calls `e()` right after `super(...)`, or, in the footer, right after `mapBindings`. Its update code then reaches the app adapter through `mBindingComponent.a()` to call `setState`, `setVisible`, `setGone` or `loadImage`, and in two places sets text with `TextViewBindingAdapter.a`. I can't tell from these names what they do or what contract they rely on. The constructor call is probably meant to check that the component passed in can supply the custom adapter. So I'll make that explicit with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, reach the adapter through `getSuumoBindingAdapterImpl()`, and use `TextViewBindingAdapter.setText`. The generated component probably needs that getter under that name, and I still need to check it.

I could keep the short names and add aliases on the component, but that leaves the unclear calls spread across many classes. Renaming every call site the same way is better. I'll keep the dirty-flag masks (0x6/0x5 in the surroundings view, the tel button and the popular pict item, 0x3 elsewhere) and the boxed arguments exactly as they are. `setState` still gets `noticeVisible` and `extraVisible` boxed, so null still reaches the adapter before the setters run. None of these layouts binds a variable by id, so the `setVariable` override returns false. That tells callers that nothing was handled, rather than leaving the method unimplemented.

The other binding classes in this group need the same treatment. Tests should pin three things. First, constructing a binding with a component that supplies the adapter works. Second, `setVariable` returns false for any id. Third, `executeBindings` gives the same view states as before for set, unset (null) and toggled inputs. That includes the inverse `noticeHidden` on the spacer and the extra layout staying untouched when only the notice changes.